In the order detail screen, a driver can only read the start and end addresses as plain text. There is no way to get directions to them. Drivers want to tap a "导航起点" or "导航终点" button and pick an installed map app (高德地图 or 百度地图). That app should then open with a route to that address, so they stop copying addresses by hand.

Right now OrderDetailContent shows "起点：" and "终点：" as bare Text rows, with nothing to tap. I'll put each address in a Row and add a TextButton beside it. The button runs an AddressPickAction built from the order's latitude and longitude strings, parsed with toDoubleOrNull. That action writes a MapLocation into the route state and turns on showMaps. I'm making NavigationTarget non-final so MapLocation can extend it, mapping unknown coordinates to 0 so the map-launch code can keep reading a NavigationTarget. The dialog lists only the MapProvider values for which AppHelper.isNavigationAppInstalled is true. If none are installed, it says so and shows no provider buttons, only the "取消" button. Selecting a provider closes the dialog and hands it to ExternalActionHandler.

The test in MyOrdersTest should cover the whole flow. It registers Amap with Robolectric's package manager: an installed package plus an activity with a VIEW filter on the "amapuri" scheme. It then opens a taken order and taps the start address, then "导航起点", then "高德地图". It checks that the next started intent begins with "amapuri://route/plan/?dlat=" and that the dname query parameter equals the start address. That pins down that the correct end (start, not end) and the address text reach the map app.